The user profile screen decides whether it is showing the signed-in user's own profile by comparing the viewed id with `SessionState.getInstance().uid`. Other screens, such as the chat room user list and private messages, take the current account from `SessionState`'s `count`. The profile screens should use that same value. Otherwise the profile page can treat your own page as someone else's, or the reverse. Your own profile should then hide the follow button and bottom menu, show "0m" distance and the edit button, and open on the dynamics tab.

Right now this fragment asks one question in many places: is the profile being viewed the signed-in user's own? Each time it answers by comparing against `SessionState.getInstance().uid`. The answer decides a lot of behaviour. It controls the charm-level label for sex 2 and whether distance shows "0m" or the server location. It controls the follow button in the loaded data, and again in the `showFollow` check that shares a spot with the verify-video icon. It also controls the shared-hobby block, the bottom action menu, and the default tab. When viewing yourself, the default tab is index 1, which is the dynamics tab. Finally it controls the self-view setup that hides `moreBtn` and shows `editBtn`.

The trouble is that the session holds its notion of "current account" in `count`. That is the field the rest of the app reads. `RoomUserUpdateTask` skips the user's own room entry by comparing `count` with the chat user's uid. `P2PMessageFragment` matches the sender account against `String.valueOf(count)`. With two fields, the profile screen only works while `uid` and `count` happen to hold the same value. If they drift apart, every self-check here fails together. You could then see a follow button on your own page, or lose the bottom menu on someone else's. `UserInfoFragment3` has the same problem with `localAccountId`. It is being moved to `count` too, so both profile fragments should read the same field.

I am swapping the field at each comparison. I considered a small `isSelf` helper in the fragment, or on `SessionState`. It would tidy the repetition, but it adds a name that the sibling fragment would not share. It also widens the change beyond aligning the source of truth. Keeping the comparisons where they are makes the change easy to check against `UserInfoFragment3`, which gets the same treatment. I am leaving the conditions themselves as they are: the `==` and `!=` direction, the sex 2 check, and the `getIsFollow() == DEFAULT_VALUE` and `== 0` checks.

One detail matters. The charm-level check compares `userInfo.getUid()`, while the others compare the fragment's `uid`. I am keeping each side as it is and changing only the session field. I also need to be sure `count` has a numeric type that compares correctly with both of these. The string conversion in `P2PMessageFragment` suggests it is numeric, but I should confirm the declared type. A widening mismatch would not break the build, but it would still compare correctly only if the values match. It is unclear what `count` holds before login completes. Probably a default that matches no real uid, so every profile would be treated as someone else's. That seems acceptable.

I still need to search the project for any other read of `SessionState`'s `uid` or `localAccountId`. Any such read has the same split and should move to `count` as well. After that, it needs checking whether `uid` still has any writer or reader on `SessionState` at all.

A test should open the signed-in user's own profile and check the following. Distance shows "0m", `editBtn` is visible, and `moreBtn` is hidden. The follow button stays hidden, both after loading and in the collapsing-header path, and the bottom menu stays hidden. The dynamics tab opens first. For a sex 2 user, the charm-level label appears. Opening another user's profile should show the reverse, and should show shared hobbies when the server returns some.